The same-calendar-day comparison is written out twice: once as a private helper next to getTimeAgo and once as a private helper inside DateTimeHelper. The two copies are identical today, but nothing keeps them that way, so "today" and "yesterday" in relative times could drift from the rest of the date logic. There should be one day-comparison rule, shared by every caller.

getTimeAgo sets the current calendar's time zone from DateTimeHelper.getLocalTimeZone. It then asks a file-private isSameDay whether the message falls on the current day, and again whether it falls on the day before, using a clone of the current calendar moved back one day with add(Calendar.DATE, -1). That helper compares YEAR and DAY_OF_YEAR. DateTimeHelper already has a byte-for-byte identical private isSameDay. The duplication exists only because that version is private.

Rather than keep two copies, I'll make DateTimeHelper.isSameDay public, with a short doc comment, and delete the local one. Both getTimeAgo branches then call DateTimeHelper.isSameDay. I prefer this over making the local helper the shared one, because DateTimeHelper already supplies the time zone and is the natural home for date rules. Behaviour should not change: the expression is the same, and the year-boundary case still holds, since the yesterday check rolls back to 31 December of the prior year and compares both YEAR and DAY_OF_YEAR. I still need to check whether anything else in the project declares its own isSameDay that could now be folded in. A test should cover same day, yesterday across 1 January, and the same DAY_OF_YEAR in different years returning false.